While the SSV switch confirmation screen is showing, SsvActivity disables status bar expansion. When the activity goes away, for example after the user taps "no" to cancel the switch, expansion stays disabled, so the user cannot pull down the notification shade afterwards. Closing the screen should restore normal status bar behaviour, and a test should cover this.

SsvActivity's onDestroy currently only calls super.onDestroy(). The test already checks that back is ignored while the screen is up, and that "no" broadcasts com.ralsalia.ssv.cancel_switch and finishes the activity. By the time "no" is clicked, the status bar disable flags are DISABLE_EXPAND, and nothing clears them on teardown. The fix belongs in onDestroy: call disable(StatusBarManager.DISABLE_NONE) on the StatusBarManager taken from the application's STATUS_BAR_SERVICE. Putting it there rather than in the "no" click handler means every exit path resets the bar, including the system destroying the activity.

In the test, I get the StatusBarManager from the activity and read getDisableFlags() through Robolectric's ShadowStatusBarManager via Shadow.extract. Before clicking "no" I assert the flags are DISABLE_EXPAND. After controller.destroy() I assert they are DISABLE_NONE. That checks both that expansion is blocked during the confirmation and that it comes back after teardown. It probably relies on the activity and the application sharing one shadow, which is worth confirming.